In the bundle detail adapter, the text watchers on the price and quantity inputs write into the first entry of a bundle item's "batches" array. They keep that array in a local named `btchs`, an abbreviation that is hard to read and out of step with the rest of the inventory code. The local should get a plain, descriptive name so the handlers read clearly. Nothing about how price, cost or quantity are stored should change.

There are two text-change handlers in the bundle detail adapter. The price handler reads `d.optJSONArray("batches")`. If the array exists and is non-empty, it trims the price input and writes a number to two places on the first batch: the key returned by `InventoryActivity2.getCostKey(activity.getProductData())`, and "price". The number is 0 when the text is empty or a lone ".", and otherwise the parsed double. The quantity handler does the same for "quantity". It checks the trimmed CharSequence but parses `quantityInput.getText()`. Both handlers call the array `btchs`. That is the only problem here. The name is just hard to read. Similar terse locals (`bool`, `rep`, `lst`, `jo`, `sn`, `stk`) are being renamed across the inventory classes in the same pass.

I'll rename `btchs` to `batches` in both handlers and change nothing else. That matches the name already used for the same array in InventoryCartBuilder's `addProductBatches`. Each local is scoped to its own callback, so the new name clashes with nothing. Tidying the repeated ternary, or the mismatch between checking `s` and parsing `quantityInput`, would change behaviour or at least the shape of the code. That belongs in a separate change, so I'm leaving both as they are.

The edge cases stay the same: a null or empty batches array skips the write, and empty text or a lone "." stores 0. I still need to check that nothing else in the adapter refers to `btchs`. A quick test should pin down that typing a price writes the same value under the cost key and under "price" on batch 0. It should also check that clearing the quantity field stores 0 and that an item without batches is left untouched.